The line-joining routine in the editor's line actions stores the start offset of the following line in a variable named `endOfTrimmedLine1`. That name says the opposite of what the value is, which makes the join logic hard to follow and easy to break. Give it an accurate name and leave the behavior exactly as it is.

In the join routine, `endOfTrimmedLine1` is set from `model.getLineStartOffset(line + 1)`. It is used to check whether the next line holds more than its separator, by comparing `getLineEndOffset(line + 1)` minus that value against `getLineSeparatorLength(line + 1)`. If it does, the routine inserts `indent` spaces at the cursor position and reads the next line's start again (the insertion moves it); either way, it finally deletes from the end of the current line's content up to that offset. The value is always the start of line `line + 1`, never the end of a trimmed line, so I'm renaming it to `nextLineStart` at every read and write. Nothing else changes.

The stray call `model.getLineEndOffset(line + 1)`, whose result is thrown away, looks like leftover code. I'm leaving it alone so this stays a pure rename, and it can get its own review later. Existing join-line tests should pass unchanged. If I add one, it should pin down that the deleted range stays correct both when the next line is empty and when it has content and spaces are inserted first.